In BannerFragment, the two server callbacks still use placeholder parameter names, paramObject and paramBoolean. One callback handles the home page/cookie response and the other handles the carousel response. The generic names say nothing about what the values mean, so anyone reading the status checks and message handling has to work out that the first value is the server result and the second is a success flag. Please give these parameters meaningful names so the callbacks read clearly. Behaviour must not change at all.

Both anonymous DataCallback<ResultVo> implementations in this fragment override processData(ResultVo paramObject, boolean paramBoolean). The first one logs, checks paramObject for null and for status "1", and pulls a cookie map from getList().get(0). Otherwise it shows the message. The second one first returns early if dataList is null, then reads a terminal map keyed by TV_SPACE_ID. On failure it closes the progress dialog and shows the message when the result is not null. The names paramObject and paramBoolean carry no meaning, and that makes these branches harder to follow than they need to be.

I'll rename the parameters to result and isSuccess, and update every use inside the two method bodies. Renaming parameters of an overridden method is local to that method. The signature the compiler checks against DataCallback is unchanged, so nothing else needs to move. I'm keeping the change purely cosmetic. I won't restructure the null checks or merge the two callbacks, because that would mix a readability fix with logic changes. The boolean stays unused in both bodies, as it is now. I'm naming it isSuccess only to document it, and I won't start relying on it.

The risk to watch for is a leftover reference to the old names or an accidental shadowing conflict. I need to confirm that no field or local called result or isSuccess is already visible in those scopes; if one were, the new parameter would shadow it and change what the body refers to. A compile plus a quick check of both callbacks should be enough. A test doesn't really apply here beyond confirming the status "1" and failure paths behave as before.